Across ClockProbe2 and a number of similar classes, the small Date getters each store a freshly created Date in a local variable only to return it on the next line. The getters should return the new Date directly. This removes the noise, clears the static-analysis style warning about an unnecessary local before return, and makes the getters read consistently.

In ClockProbe2, getDate1 through getDate5 each build a new Date, assign it to a final local named date, and return it at once. The same two-line shape shows up in the other classes: ClockProbe, TickMonitor, Stamper, EchoReporter and the rest, under names like d, now, result or startDate. The local adds nothing. It is never read twice, never changed, and never logged. Folding it into a direct return of new Date() leaves behaviour exactly as it is: every call still hands back its own fresh instance, which is what the nearby Javadoc promises.

This is purely mechanical. I keep the method signatures, the visibility and the surrounding comments as they are, so no caller needs to change. I'll still check the remaining classes for the same shape so the cleanup ends up uniform. No new test is really needed. A check that two calls return distinct, independently mutable Date objects would still pin down the one property that matters.